The bearer-token refresh authenticator still implements the app's own StageContract and works with the internal request/response wrapper types. The HTTP stack is moving to OkHttp, and other pieces such as the circuit breaker interceptor already return OkHttp responses. This authenticator cannot be registered with an OkHttp client, so a 401 with an expired access token is no longer handled by refreshing and retrying. It needs to become an OkHttp authenticator that behaves exactly as it does now: one refresh at a time, reuse of a token another request already refreshed, and no retry for non-bearer requests.

Today TokenAuthenticator implements StageContract and its authenticate method takes a Request route and an HttpResponse. It reads fields directly, such as response.request and response.code. It returns a RequestHolder built through RequestBuilder. The logic works like this. Requests whose Authorization header does not start with "Bearer " return null. Otherwise the method takes the static LOCK and compares the stored token with the one the failed request carried. If they differ, it retries with the stored token. If they match, it refreshes through runBlocking, but only when the code is 401 and the stored refresh token is non-empty.

The need is purely about types. Neighbouring code, such as CircuitBreakerInterceptor, now produces okhttp3.Response, and the client expects an okhttp3.Authenticator. I could wrap OkHttp objects in the old RequestHolder/HttpResponse types, but that keeps two models alive for no gain. Implementing okhttp3.Authenticator directly is simpler. The signature becomes authenticate(Route, Response) returning okhttp3.Request. Field reads become accessor calls: request(), header(...), code(). buildAuthorizedRequest uses okhttp3.Request.Builder. I keep its removeHeader-then-addHeader order so the retried request carries exactly one Authorization header. In OkHttp, addHeader appends, so dropping the remove would duplicate the header.

Edge cases stay as they are. The route parameter is unused, and OkHttp may pass null for it, so I must not add a null check on it. Only the response is checked. Returning null still means "give up", which OkHttp honours. The refresh still blocks the calling thread while holding LOCK. That is acceptable because OkHttp calls authenticators on worker threads, but I should not change it here. The @Override comment still names StageContract and will be stale. I should probably fix it to point at okhttp3.Authenticator. The imports of RequestHolder, StageContract and the http.* types go away. Wherever the client is built, the authenticator probably needs to be registered on the OkHttp builder. That spot still needs a look, as does any other caller of buildAuthorizedRequest that expected a RequestHolder.

A test should cover several things. A non-bearer 401 yields null. A bearer 401 whose header token differs from the stored token yields a request with the stored token and exactly one Authorization header. A matching token with an empty refresh token yields null. A non-401 response is not refreshed. Concurrent 401s trigger a single refresh, and each retried request carries the new token.